Several identifiers are misspelled: the public completion flag on BackUpDBTask, its constructor's context parameter, and the debug switch in IDefine. They make the code harder to read and search. The public names that other code uses should be spelled correctly, and every reference to them should be updated so the project still builds.

BackUpDBTask exposes a public Boolean, mFinishMetod. It starts false and is set to true on the UI thread after doInBackground finishes, whether or not the backup succeeded, right before the progress dialog is dismissed. Its constructor takes a parameter named contex and assigns it to mContext. Separately, IDefine declares a DEGUG switch that defaults to false. These are spelling fixes only. Renaming the constructor parameter changes nothing outside the class. The flag and the constant are public, though, so every caller has to switch to mFinishMethod and DEBUG in the same change.

I considered keeping the old names as deprecated aliases, but a second flag would have to be kept in sync with the first, which invites bugs. A straight rename is cleaner. I still need to search the project for every reader of the flag and every use of DEGUG, since any I miss will break the build. Behaviour does not change: the flag still starts false and is still set to true in the same place. A test could confirm that mFinishMethod is true once the task completes, and that DEBUG remains false.